In the guild banking task, the set that records which inventory items have already been deposited is named `hashSet`. That name describes its type, not its purpose, so the deposit loop is harder to follow than it should be. The variable should have a name that states what it tracks, with behaviour unchanged.

The loop in BankGuildTask walks the inventory from Inventory.getAll(). For each item it skips the item if the set already contains it. Items whose name contains strings[0] are kept in the inventory, as the comment says. Every other item is added to the set and then deposited via Bank.depositAll(item.getId()). Set membership relies on Item's equals and hashCode, so each distinct item triggers only one depositAll. The name `hashSet` hides all of this, and a reader has to rely on the comment above it. I'm renaming it to `depositedItems` because that matches the one thing the set records. Comparisons and control flow stay exactly the same. I'm leaving the odd constant conditions such as `-" ".length() <= 0` as they are, since changing them would be a behavioural change, not a rename.

The variable is local, so there is nothing to update outside this method. I only need to make sure every use inside the loop, the contains check and the add call, gets the new name. The compiler will catch any use I miss. Since the change is purely a rename, an existing test of the deposit behaviour should pass as is. If there is no such test, a useful one would check that duplicate items in the inventory cause a single depositAll call per id, and that items matching strings[0] are never deposited.